The key-providing overrides in the tutorial user preference keys still carry get-prefixed names: getIntKey, getStringKey and getLongKey. They need to match the renamed abstract members of PreferenceStore, which are now intKey, stringKey and longKey. Until they do, the class no longer compiles against that base. Stored key strings must stay exactly as they are.

TutorialUserKeys extends PreferenceStore and overrides three functions. Each builds a typed Preferences key for a User. Each first calls userCategoryTagRoomMapper.validateProvider(user) and then uses a fixed "GP_tutorial_…" string, so the user only gates the call and does not appear in the key name. The base class's abstract members are being renamed to intKey, stringKey and longKey, and ServiceLevelUserKeys and ResourceUserKeys get the same rename. The old override names would then match nothing in the base, so this class has to follow.

I rename the three functions only. The bodies, the validateProvider call and the key strings stay the same. Changing a string such as "GP_tutorial_last_synchronization_epoch_milli" would orphan values already stored under it, as the comments on the sibling classes warn. Callers of the old getter names elsewhere probably need updating too, and that still needs a check. A test should assert that each key's name is unchanged for a sample user.